The shared Rx helpers for delaying the first emission and attaching visual feedback accept nullable element and result types, although RxJava streams cannot carry nulls. A transformer returning null should be a compile error rather than a runtime failure. Every use case calling these helpers must still build.

Right now withMinimumInitialDelay and withVisualFeedback declare plain T and R. Kotlin therefore accepts a nullable source type, or a transformer lambda that returns null. RxJava 2 rejects null items, so any such mistake only shows up as an exception while the stream runs. I will bound T and R to Any. That turns the contract into a type error at compile time. The other option is to check for null inside the helper and throw or filter, but that only hides the mistake later in the chain. The behaviour described in the comments does not change. Items that arrive before the timer fires collapse to the latest one, later items pass straight through, and an empty source completes without emitting. A null feedback is still fine, because VisualFeedback? is a lambda parameter, not R.

With the bounds in place, the compiler will probably infer R from the lambda body as the concrete Ready subtype. The call sites then chain startWith(Loading) and onErrorReturn(Error) onto the result, and those need the sealed status type. So the undo, create-conversation, healthcheck and send-message use cases each pass explicit type arguments, such as ConversationResponse with StartConversationStatus. Other callers still need a look. A test should cover both helpers: delayed first emission and an empty source for withMinimumInitialDelay, and the with-feedback and null-feedback paths for withVisualFeedback.